The case-7 branch of TileActionHandler2 refers to the Compose autofill node through an import alias, BoundsHolder, which hides the real type. Readers have to trace the import to learn what the receiver is. The code should name AutofillNode directly, and behaviour should not change.

In case 7, TileActionHandler2 takes the incoming value as LayoutCoordinates. It computes boundsInWindow and assigns the result to the receiver's boundingBox. Before the assignment it casts the receiver to BoundsHolder, which is only an alias for androidx.compose.ui.autofill.AutofillNode. The comment above the import already explains that the receiver is the autofill node that ScreenBlock builds. So the alias adds a second name for the same type and makes the cast look as though it targets some project-specific holder. I will drop the alias and import AutofillNode under its own name. The cast then reads as what it is.

This is a pure rename at compile time, so the cast semantics and the boundingBox assignment stay the same. I should search the file for any other use of BoundsHolder so the build still compiles. I should also check whether other files used the same alias. A test for case 7 would pass an AutofillNode and LayoutCoordinates and assert that boundingBox equals boundsInWindow.